The view binder for the bind-phone screen calls ButterKnife's internal helpers through the one-letter names `b` and `e`, with methods `a`, `b` and `c`. It is unclear what each call does. These names probably don't match the ButterKnife library the project builds against, so the binder may not compile or bind correctly. The binder should use the library's real, readable API instead. The behaviour must stay the same: find required views, cast them, and route debounced clicks on the get-code text and the complete button to the activity's `onClick`. The email and account-safety binders need the same treatment.

Right now the bind-phone binder looks up the divider and the two clickable views by id through `e.a`, casts an already-found view through `e.c`, and finds-and-types a view in one step through `e.b`. It attaches clicks with an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. From the call shapes I can read the meaning: the view id plus a description string, and sometimes a class. But nothing in the names says it. These are almost certainly ButterKnife's internals under other names. They do not line up with the library the module depends on, so the file is hard to read and probably won't resolve against the real artifact.

The fix is to map each call to the library's own API. `e.a` becomes `Utils.findRequiredView`. `e.c` on an already-found view becomes `Utils.castView`. `e.b` becomes `Utils.findRequiredViewAsType`. The click base class becomes `DebouncingOnClickListener`, with `doClick` overriding the old `a`. I could instead switch the binder to plain `findViewById` with a regular `OnClickListener`. I'm not doing that, because it would drop two things: the debounce on clicks, and the required-view errors that carry the field description. `BindPhoneActivity` still calls `ButterKnife.bind(this)`, so the generated-binder contract has to stay.

Some details must not move. The divider stays an untyped `View` from `findRequiredView`, as the comment says. The two clickable views are first found with a description that names both the field and the method, then cast, then stored in `getSmsView` and `completeView`. The unbind code probably depends on those stored references to clear the listeners. The assignment order and the description strings should stay word for word, since they show up in error messages. `onClick` in the activity branches on `R.id.bind_phone_get_sms_tv` and `R.id.bind_phone_complete_bt`, so the view passed through must be the clicked view itself.

`BindEmailActivity_ViewBinding` and `AccountSafeActivity_ViewBinding` use the same short names, so I'll convert them the same way. Other binders in the module probably need the same check. A test should bind `BindPhoneActivity` and check that every field is non-null and has the right type. It should confirm that a click on the get-code text reaches `onClick` and starts a code send only once when the taps are rapid. A missing view id should fail with the field's description in the message.